The add-shape dialog calls survey, entity and point-group accessors under several names for the same things. Sub-surveys appear as "sub-surveys", other screens say "child surveys", and an entity's shapes are called "shape items" here and "point groups" elsewhere. A point's shape is reached through a "layer". The model classes are being settled on one vocabulary: surveys hold entities and subsurveys, entities hold shapes, and a point group carries a shape. This dialog should speak that same vocabulary so it builds against the model and reads the same as the other screens. Pruning, shape creation and default positions must behave exactly as before.

Today the dialog leans on accessor names that the model no longer shares with the rest of the app. pruneEmptyGroups empties an unlinkable survey through getSubSurveys and getEntities. It prunes sub-surveys recursively, then walks entities by getEntityCount and their shape items by getShapeItemCount, removing unlinkable items from getShapeItems. The shape-creation path reads type, label and notes from point.getLayer(). The entity selection handler sets position from getShapeItemCount.

The cause is naming drift. Survey exposes getSubsurveys with a lowercase "s", and its comments now speak of the point counts and shape counts of entities. PointGroupItem's field is now shape rather than layer. ChooseParentDialogFragment is moving to the same names: countOwnEntities, countSubsurveys, getSubsurveys, getShapes and getShapeCount. So I'll align this dialog with those. getSubSurveys becomes getSubsurveys, getSubSurveyCount becomes countSubsurveys, and getEntityCount becomes countOwnEntities. getShapeItems and getShapeItemCount become getShapes and getShapeCount, and getLayer becomes getShape.

I considered leaving aliases on the model so old call sites keep working. That would keep two vocabularies alive, and the drift would come back. A plain rename at each call site is cheaper and easier to read. Survey's lists are now typed, for example ArrayList<Survey> for subsurveys. With that, get(i) returns a Survey directly, and the recursive pruneEmptyGroups call type-checks without a cast. The explicit (SurveyEntity) cast in the selection handler is on a different object, so I'll leave it.

Behaviour must not move, so I'm careful with the loops. The entity loop bound is re-read on every pass, and it must stay that way, because entities are removed mid-loop and i is stepped back. The same holds for the inner shape loop with j and for the final subsurvey loop. countOwnEntities has to mean only this survey's own entities, matching the old getEntityCount, and not a recursive total. The Survey code has countOwn* next to recursive countShapes and countPoints, so picking the "own" variant matters. Likewise countSubsurveys has to count direct children only. Its definition still needs a look to confirm that. An entity is still dropped when it is unlinkable or its shape count reaches zero. An unlinkable survey is still emptied but left for its parent to remove.

On the creation path, the container is still passed only when shapeType is 4, with -1 otherwise. copyLinkType values 0, 1 and 2 still route to setShape, setEntityShape and setShapeLink, each building a PlacedEntity with -1 as the first argument. Only the source of the Shape object changes name. It must still be the same object the point carries, not a copy. Other callers of the old names likely need the same treatment, and I'll have to find them by building.

A test should pin down pruneEmptyGroups on a nested survey. Take an entity whose two shapes are both unlinkable, an entity with one linkable shape, and an unlinkable subsurvey. After pruning, only the linkable entity with its one shape should remain, and the subsurvey should be gone. Adjacent unlinkable shapes must both be removed, to check the j step-back. For creation, with addType 0, createEntity should receive the point's shape type, label and notes unchanged. For selection, an entity with 3 shapes should give position 3.